The xueba data model has overlapping types for the same thing. The preview subjects from the directive payload and the preview entries inside the user bean are separate classes, and the accessors use snake_case names such as getGrade_id and getSubject_id. I want one shared subject type and camelCase getters across the activity and the preview screens, with no change to the stored values or the links that get built.

Today the activity handling the user directive stores the player data and then writes the grade and subject ids under "xueba_current_grade" and "xueba_current_subject" through getGrade_id and getSubject_id. It then parses the preview list with DirectiveFormat.firePreviewData into a List<XueBaPreviewBean> and saves it with XueBaSpUtil.putPreviewData. Elsewhere the same subject data goes through XueBaUserBean.PreviewBean, so one concept has two classes. The preview menu even compares subject names against one type and keeps a list of the other.

The other types are already moving: firePreviewData returns List<XueBaSubjectBean>, the player getters become getGradeId and getSubjectId, and userBean.getPreview() yields XueBaSubjectBean. So here I swap the import and the local list type, and rename the two getter calls. I am not adding an adapter between the old and new types, because that would keep the duplication alive. The stored keys and values should stay identical. XueBaSpUtil.putPreviewData probably needs its parameter type updated, and I need to check how previously saved preview data deserizes if it is now read back as the new type. A test should pin that firePreviewData still returns null when "preview" is absent, and that the saved grade and subject ids are unchanged.